When one agent registers stores for two different owners, only one store survives: the second replaces the first, so the agent's store status list is incomplete. Every owner's store an agent sends should be kept and listed separately on the status screen.

Today the test backend's `storeRegistrations` map is keyed by the agent's id. A second store sent by the same agent probably lands on the same key and overwrites the first. `StoreStatusActivity_` then lists only one of them. An agent legitimately serves several store owners, so the natural key is the store's `store_owner_id`. I prefer that to keeping a list per agent, because a registration belongs to an owner. The form test already has the owner id at hand, so it should look the registration up by `store_owner_id` instead of `agent.id`. Whatever fills the status list probably needs a look too, so that it gathers all registrations sent by the agent rather than reading one entry by agent id.

In the status test I send a second store, "Konter Sinar" on Jl. Dago 88, after "Toko Makmur". I assert that the list's description contains "Konter Sinar". The rest of the test still expects the owner's phone in `phone_label`, clicks the parent of `store_name_label`, and still checks the detail view. The test should pin down that both stores of one agent stay visible.